When the messages screen is closed while Bar Notifications are still loading, the non-cancelable "Please wait" dialog is left attached to a finished activity. That window leaks and can cause errors. Closing the screen mid-load should dismiss the dialog cleanly.

MessagesActivity creates a ProgressDialog titled "Please wait", makes it non-cancelable and shows it while the notifications load. The only dismissal path is probably the task finishing. If the user leaves or the activity is destroyed first, the dialog still belongs to a dead window, and dismissing it later runs against a finished activity. The current comment says this outright. A guard in the task's completion callback would not help, because the window has already leaked by then. The fix belongs to the activity's own lifecycle.

So I override onDestroy to dismiss progressDialog before calling super.onDestroy(), and I reword the comment to match. Calling dismiss on a dialog that is already closed is harmless. I still need to confirm that progressDialog is always created before onDestroy can run, since otherwise the call hits null. A test should destroy the activity while loading is in progress and check that no window leak is reported.